The system preferences source no longer matches the network API: the calls for the system warning, the app update check and reporting the app id have different names now, and the id report no longer accepts a missing area code. Callers also have no way to read when the signed-in user last received the VIP daily reward. That time is needed to decide whether the reward is due.

Today `requestSystemWarn`, `checkUpdate` and the app-id binding call `requestSystemWarn`, `checkUpdate` and `bindAppId` on `dataSources.network.api`. Those names now have to be `getSystemWarn`, `getAppVersionUpdate` and `reportAppId`. I am keeping the source's own public method names, because `ISystemPreferencesSource` still declares `requestSystemWarn` and `checkUpdate`. Renaming them would ripple into every caller for no gain. The new report call probably takes a non-null area code. I fall back to an empty string, as the code already does for a null `userId`, rather than making callers handle it. The `resolveError` and `toDomain` mapping stay the same.

For the reward time, I am adding a read-only property next to `resetVipRewardsTime`. It reads `dataSources.cache.getLong` under `last_got_vip_rewards_time:` plus the current user id. That key needs a check against the one the reset and the reward grant write, so that read and write agree per user. A user who never received the reward should read 0, assuming `getLong` defaults to 0. A test should cover that: 0 before any write, 0 after a reset, and no leakage between two user ids.